Nothing tests what happens when the server refuses a token refresh. The login job tests only cover the good path, where an expired token is refreshed and the call is sent again. The cashier should be logged out when the refresh is refused: the call ends in an error, the stored token is cleared, and the forced log-out event reaches whoever listens for it. This needs a test, because a break here would leave a cashier stuck with a dead session and no way back to the login screen.

The login job tests already build the real object graph against a stub backend. They check a wrong login, then a right one with a short `tokenLifetime`, and after a sleep they check that `loadSession` still succeeds because the expired token is refreshed and the call resent. The other branch is missing: the refresh token has also run out, so the server says no. That branch should end the session, not just fail one call.

I'll write a second test that sets up the same chain by hand: `CashierPrefs`, `DeviceHashProvider`, `ApiServiceFactory`, an `ExceptionHandler` with `AuthRepository`, `PushTokenRefresher` and `AppLogger`, and a `SessionRepository` on top. I'll set `tokenLifetime` to 2 and `refreshLifetime` to 1, so after sleeping a bit over three seconds both tokens are stale. I don't need the login job to get tokens. I can call `server.state().login` directly, read `Token` and `RefreshToken` from the `Value` object, and put them into prefs. That keeps the test about the refresh and not the login.

The awkward part is the log-out itself. It drops the push token through `PushTokenRefresher`, and that probably reaches Firebase Messaging. Under Robolectric the merged manifest's `ComponentDiscoveryService` entry isn't registered, so Firebase wouldn't find its registrars. I could swap in a fake refresher, but the other tests use real pieces, and I want the real log-out path to run. So I'll use the shadow package manager to register a `ServiceInfo` for the discovery service. Its metadata will name the messaging, installations and transport registrars. Then I'll call `FirebaseApp.initializeApp` with minimal options.

The event needs care. `forcedLogoutFlow` is most likely a hot flow that doesn't replay, so the collector has to subscribe before the refresh fails. I'll start it with `async` on `Dispatchers.Default` with `CoroutineStart.UNDISPATCHED`. That way it subscribes right away, and it doesn't sit on the `runBlocking` thread, which is about to be blocked by `Thread.sleep`. After `loadSession` finishes I'll await it. If the event never comes, the test will hang rather than fail cleanly. I accept that, since `first()` gives me the value to assert on.

The existing refresh test's timing also deserves a look. It uses a one-second `tokenLifetime` and sleeps 2100 ms. I'll raise that lifetime to 2 and the sleep to 3100. A one-second token probably leaves too little room between login and the assertions that follow, and could expire early on a slow run. Keeping the sleep about a second past the lifetime preserves the margin. Both tests then share the same timing pattern, and the new test's `refreshLifetime` of 1 sits clearly inside the window.

The new test should pin down three things. First, `loadSession` ends in `ApiEvent.ErrorResult` rather than a success or a retry. Second, the log-out collector receives `true`. Third, `prefs.getToken()` is empty afterwards. Together these show that the refused refresh ends the session instead of being swallowed as one failed call.